Two faults show up around an incoming fake video call. When the countdown service gets the same call scheduled twice, for example because the user taps start again, the call screen can open twice. It should open once. Also, while the incoming call is ringing, leaving the call screen should stop the phone vibrating, and coming back to the ringing call should start it buzzing again. Today the buzz does not follow the screen's visibility. Both faults feel broken to users, so the video call tests should pin the correct behaviour down.

Two tests in VideoCallJobsTest cover these flows today. countdownServiceOpensTheCallItselfWhenNoScreenIsBound sends one onStartCommand carrying a 2000 ms countdown and the call extras. It idles, then checks that the next started activity is the call. The WhatsApp incoming-call test builds VideoCallActivity with setup().get() and throws the controller away. It checks the name and the incoming layout, then slides to answer. Neither test can catch a duplicate launch or a vibrator that keeps running in the background. The first never sends a second start, and the second cannot pause or resume the activity.

For the duplicate case I build the start Intent once and deliver it twice with start ids 1 and 2. That matches a real double schedule, where the system hands the service the same command again. After idle(3) the first nextStartedActivity must be the call, and a second read must return null. A single start would pass even if each start arms its own timer, so the test needs both. The fix itself probably belongs in how FakeVideoCallService keeps or replaces its running countdown. I still need to look at that code to pick between ignoring the second start and restarting the timer. Either way the test only asks that the call opens once.

For the vibration case I keep the ActivityController so I can drive pause and resume. I read the shadow of VibratorManager's defaultVibrator from the activity. After pause the vibrator must not be vibrating, and after resume it must be vibrating again. I idle for a while after each step, because the ringing may be started or stopped from posted work rather than inline. These checks sit before the slide-to-answer, so the existing assertion that the in-call controls stay hidden while ringing still runs on the resumed screen.

The same pause and resume check belongs in the audio call test, which reuses VideoCallActivity. The production side probably needs the ringing vibration tied to the activity or fragment lifecycle, and that code still needs a look. After answering, the test should not expect vibration to come back.